When a user taps the button to open the accessibility settings on the welcome screen, enables the helper service there and comes back, the welcome screen just stays open. It should notice that the no-root setup is now complete and carry on to the main screen. Otherwise the user is left stuck and unsure what to do next.

Today WelcomeActivity.onResume stops any pending wait of the helper service and then checks NoRootHelperService.started. The only reaction I can see there is the restart hint for the AskNoRoot case, and nothing moves the user on when the service is connected. So after the settings round trip the activity stays put even though the setup is done. I want the resume path itself to go to MainActivity through startMainActivity(false), but only when the service is running and noRootPermissionsGranted() holds. I am putting this in onResume, not in the click handler that opens the settings, because the settings screen always leaves the activity and returns through a resume. The permission check still matters, since the service alone does not finish setup when contacts or storage access is missing.

In the existing accessibility-button test I grant READ_CONTACTS and keep the activity controller. After the cancel and the settings launch, I pause and stop it, set NoRootHelperService.started, then restart and resume. The test should check that the activity is finishing and that the next started component is MainActivity.